When a list is pulled repeatedly, each pull schedules its own 3-second timeout that ends the refresh, and earlier timeouts are never cancelled. A stale timeout can then stop a later refresh early, or call onRefreshComplete again after a reply has already ended it. Only one pending timeout should exist per pull-to-refresh view, and it should be tied to that view.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call creates a throwaway Handler, so the code has no reference left to cancel an earlier posting. Rapid pulls therefore stack several timeouts. An old one can cut short the spinner of a newer request, or fire onRefreshComplete after a reply has already ended the refresh. Keeping a Handler field and calling removeCallbacks on it would also work. Posting through refreshView is simpler: a View already offers postDelayed and removeCallbacks, so no new field is needed. Calling removeCallbacks(mLoadTimeOutRun) right before the new post leaves exactly one pending timeout per view.

The same pattern recurs in many pagers and activities, so each one gets the same two lines. Where a file has no other use for android.os.Handler, its import goes too. A test should pull twice in quick succession and check that the refresh stays active until 3 seconds after the second pull.